The chat screen test does not yet cover three jobs a user does in the chat: editing a sent message, deleting it, and sending a photo picked from the gallery through the chat's photo sheet. The image part of the test also skips the screen entirely: it uploads the file by calling the messaging manager directly, so a broken photo button or sheet would go unnoticed. Clicks are fired straight on views, so a hidden or covered control would still pass. The test should drive these jobs the way a person does, with real taps on reachable controls, and check what the chat shows afterwards.

Right now the test sends a message by setting the text field and calling performClick on btnSend. It then checks that the chat shows the day and the message. For the image job, it gets the session's DialogManager through AppKoin and calls uploadImage with a temp PNG, waiting on the blocking result. It waits for an image row and opens the preview with performClick. The gap is clear. performClick works on any view, even one that is gone or covered. The upload goes around the photo button, the sheet and the gallery result handling, which are exactly the parts job 60 is about. Edit (job 61) and delete (job 62) are not exercised at all.

The project probably already has a Tap helper for this. It seems to offer tap by activity and id, tap on a view, and a reachable check that returns the view. I'll move every click in this test onto it: the send button, the image row, and the new controls. That way a control that a user cannot reach fails the test instead of passing quietly. I still need to confirm what Tap.reachable checks before I rely on it for the long press.

For edit and delete I need the message row. So I'll add a small lookup that walks the children of R.id.list and returns the first one holding an R.id.message view. It returns null when there is none, and that null is also how I detect the deletion. A second helper long-presses that row and taps a row id in the sheet it opens, which I read from ShadowDialog.getLatestDialog().

For edit, after choosing R.id.edit I idle the looper, because the send button throttles taps. Then I set new text in the panel's message field. I scope that lookup to R.id.messengerPanel, since the list rows reuse the R.id.message id. Then I tap btnEdit and wait until the row reads the new text. For delete, a confirmation dialog appears. It is a MaterialDialog, so I tap its positive button via DialogActionExtKt.getActionButton, then wait for the row to disappear. Deleting before the image step matters: the image step looks for a different row, and the day header should not interfere with either lookup.

For the photo, I'll drive it through the screen. I grant READ_EXTERNAL_STORAGE on the shadow application first, so the permission request does not stall the flow. Then I tap btnPhoto, tap R.id.fromGallery in the sheet, and take the intent the chat started for a result. I answer it with RESULT_OK and the file's Uri, the way the gallery would. This replaces the direct manager call, so the AppKoin and DialogManager imports go away. GlobalContext probably stays if other parts still use it. I need to check whether the chat accepts a file Uri; if it expects a content Uri, this will not reach the upload.

In the end the test should show that an edited message shows its new text and that a deleted message leaves no text row. It should also show that a gallery pick through the sheet produces an image row whose tap opens ImagePreviewActivity with that image. Each wait for the edit and the delete is followed by an explicit assertion, so a timeout reports the real failure. I'll also extend the test's doc comment to name jobs 60, 61 and 62.